The screening activities decide what to do with a Bluetooth device by comparing its connect status with bare numbers: 2 for connected, 0 for disconnected, 1 for connecting. A reader cannot tell what these numbers mean without a comment, and some comments exist only to explain them. If the Bluetooth library's status codes ever changed, every check would break silently. The status checks should use the library's own named connection states so the intent is obvious. Every dialog, toast, MTU request, notification subscription and write path must behave exactly as it does today.

In this activity, every place that touches a Bluetooth device first asks for its connect status and compares the result with a literal. The refractometer MTU request of 251 runs only when `ClientManager.getClient().getConnectStatus(...)` returns 2. `initBtState` branches on 2, 0 and 1. It opens `OperateEyeActivity` when connected, shows the "not connected" `LoginOutDialog` when disconnected, and toasts "正在连接蓝牙中，请稍后" while connecting. Any other value falls through to a final dialog. The many `waitFor...Datas` and `sendTo...` methods each guard their notify or write on `MyBlueToothUtil.getInstance().getConnectStatus(ConstantValue.bluetoothAddress) == 2`.

Nothing here is broken, but the literals carry no meaning. Comments such as "2 表示已连接" and "Status 2 is treated as connected" exist only to translate them. The numbers match the library's state codes by convention only, so nothing ties them to the library. I want each comparison to name the state it means. The library already provides these names in `com.inuker.bluetooth.library.Constants`: `STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_DISCONNECTED` and `STATUS_DEVICE_CONNECTING`. I'll import that class next to the existing `ByteUtils` import and swap each literal for its constant.

I could define the three values in the app's own `ConstantValue`, or wrap the check in a helper like `isConnected(mac)`. Local constants would only copy the library values and could drift from them. A helper would change the shape of many call sites at once, and `initBtState` needs the full three-way branch anyway, not only a boolean. Using the library's constants directly keeps every condition readable in place and makes no behavioral change. The same substitution applies to the other screening activities and the home screen, which make the same checks.

The main risk is that a constant differs from the literal it replaces. I expect `STATUS_DEVICE_CONNECTED`, `STATUS_DEVICE_DISCONNECTED` and `STATUS_DEVICE_CONNECTING` to equal 2, 0 and 1 in the library, but I should confirm that in the library source before relying on it. A second point is that `MyBlueToothUtil` is the app's own wrapper. It probably passes the client's status through unchanged, but I need to check that, because if it remapped values the comparison would still use library semantics. The fallback `else` in `initBtState` keeps catching every other status, including any "disconnecting" state, just as it does now.

Some comments will no longer fit. The remark in the Anshikang path that explains status 2 can drop that part and keep only the point that any non-connected status clears the saved address. The "2 表示已连接" line before the Weiqing VST open command can go entirely. Other comments still speak of "status 2", such as the one above the first Anshikang notify and one in the remote activity. They are now out of step with the code and need a look. Since the `initBtState` checks call `getConnectStatus` again in each branch, their order still matters, and I won't reorder them.

There is little logic to test, but the status mapping is worth pinning down. I would fake the client's connect status for a configured address and check the outcomes. Connected should launch the operate screen, with `isSuxingjing` only for glass type "3". Disconnected should show the connect dialog, and connecting should only show the toast. An unknown value should reach the last dialog. For the notify and write guards, a test should confirm that nothing is sent unless the status is connected. It should also confirm that the clearing paths still clear the address exactly as they do now.